The wayfinding screen has two problems. First, a content package that contains a wayfinding config makes the home screen offer wayfinding, even when the museum has not switched it on. The config should be able to turn the feature off. Home should offer the screen only when the config exists and marks it enabled.

Second, on Android the answer to the permission request arrives while the system's request has paused our screen. If a required permission is refused, the "critical permissions are missing" dialog must still appear at that point, and tapping its button must close the screen. Today this is not dependable.

Right now the home screen decides whether to offer wayfinding only by whether the content holds a wayfinding-config.json. The test that covers this, homeOffersTheScreenWhenTheContentHoldsItsConfig, checks that there is no entry without the file and an entry with it. There is no way for a venue to ship a config that is not live yet. I want an explicit "enabled" value in the config and want HomeActivity to require it to be true. HomeActivity will probably read the file through WayfindingConfig. I still need to look at how that parser treats a missing key and make sure a missing "enabled" does not count as on.

The other problem is how the permission result reaches us. The existing denied-permission test builds the activity, calls onRequestPermissionsResult straight away on a resumed activity, and then calls dialog.dismiss(). A real device works differently. The system's permission prompt pauses the activity, the result comes in while it is paused, and then it resumes. The alert that reports the missing permissions is shown through whatever the application reports as its foreground activity. That foreground activity used to be cleared on pause, so the dialog had nowhere to attach at exactly that moment. The application side now treats the foreground activity as the one started last, until it stops. The wayfinding test should reproduce the real sequence, so that this behaviour is pinned where it matters.

I could keep the old start(boolean granted) helper and add a pause to it. But only the denied test needs the pause and resume, and it needs the ActivityController to do it. So I will make the helper startGranted(), which always grants BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and sets up the activity. The denied test will build its own controller, call setup(), and check the activity is not finishing. Then it calls pause(), delivers the result with Wayfinding's request code (scan granted, location denied), and calls resume(). That needs the ActivityController import. The two granted tests just switch to startGranted().

The dialog assertion stays the same: the latest ShadowAlertDialog carries CRITICAL_PERMISSIONS_ARE_MISSING_MESSAGE. I will stop dismissing it directly, though. Instead the test clicks BUTTON_POSITIVE, idles the main looper, and expects the activity to be finishing. That follows what the user actually does and checks that the button is what closes the screen. The GoogleLocationUpdater test gets the same treatment, pressing the positive button of its location dialog before looking for the settings intent.

For the config, the content(withConfig, volumeButtons) helper has to write "enabled": true, otherwise every wayfinding test would lose its entry point once the flag is required. The home test gets renamed to say it is about an enabled config. It will check that content without a config gives an empty list. Then it writes a config containing only "enabled": false, builds a fresh HomeActivity, and checks the list is still empty. After that the existing path goes on: content(true, false) should make the entry appear. A bare disabled config is a useful edge case, because it shows the flag decides the outcome before any areas are even parsed.

The tests should pin four things. The flag, not the file's presence, decides whether home offers wayfinding. A refusal that arrives while the screen is paused still shows the dialog after resuming. The positive button finishes the activity. Launching with no content at all still finishes immediately, and that existing check stays where it is.